The base view model class has moved to a new package, and its lifecycle hooks have been renamed. The event type that the category list listens to has also changed the names of its accessors. Because of this, the category list view model no longer builds against the shared base class.

It should follow the relocated base class. It must still subscribe to episode-check events only while a view is bound, and it must still push each event's id and flag to every category item. The other screens are being moved over in the same way.

Today CategoryListViewModel extends the BaseViewModel from presenter2.base and overrides onAttach and onDetach. In onAttach it registers with EventBus behind an isRegistered guard, because attach can run again while the model is still registered. In onDetach it unregisters. onEpisodesCheckEvent runs on the main thread. It drops events where isError is true, and for the rest it calls updateShowStatus on every VideoCategoryViewModel with getShowId and hasNewEpisodes. Once the base class lives in ui.base with onBindView and clearView as its hooks, those @Override methods no longer match anything, so the class fails to compile. The CategoryState accessors this class uses are probably gone as well.

I am keeping the structure exactly as it is. The import points at ui.base.BaseViewModel. onAttach becomes onBindView and onDetach becomes clearView, each still calling super first. I keep the isRegistered guard, because the re-entry concern applies just as much to onBindView. I update the doc comments so they name the new hooks. In the event handler, the early return now checks isLive, and items receive getCategoryId and isEnabled. I also rewrite the handler's comment so it says audio events are ignored rather than error events. The other view models, such as VideoClipsViewModel, VideoDetailViewModel and ScheduleAudioPresenter, get the same hook and import changes alongside this one, and their state-helper calls are renamed there too.

A test should cover four things. Binding twice must not throw. clearView must leave the model unregistered. An event with isLive set must leave the items untouched. Any other event must reach every item with its category id and enabled flag.